The energy-flow unit column in the CSV table builds its "prefix + W" label on its own, separately from the SI-prefix combo box. The same prefix should read the same in both places, so the cell should show exactly what the combo element shows.

Right now `EnergyFlowSIUnitTableCellRenderer` takes the `EnergyUnitFactorPrefixSI` out of a `SIPrefixComboElement`, or casts the raw value. It then builds the label itself from `DisplayHelper.getDisplayTextForEnergyUnitFactorPrefixSI(prefix)` plus a hard-coded "W". That means the label logic exists twice. The table cell can drift from what the combo box shows, for example in the unit suffix. The `SIPrefixComboElement` already carries the display form in its `toString`. I will render through it: if the value is already an element I use it as is, and otherwise I wrap the bare prefix in a new `SIPrefixComboElement` and take its text. This also lets me drop the `DisplayHelper` import here.

I still need to check a few things. First, that `SIPrefixComboElement` has a constructor taking a single prefix. Second, that its `toString` really appends the unit the way this column needs, probably "W". Third, what a null value does: the cast passes null through, so the result depends on how the constructor and `toString` handle a null prefix. A test should check two things: that a bare prefix and a wrapped element produce the same cell text, and that this text equals the combo box's own text.